The JSON model classes that read required keys with the strict getters do not declare that parsing can fail with JSONException. Declare it on their parsing entry points so callers must deal with malformed server data and the classes build against a checked JSONException.

The ContentDetails constructor reads most fields leniently: optInt for the parent product id, and optNullableString for copyright. Its doc comment, though, says packshot, trailer, genre, cast and crew entries go through getJSONObject, and related content goes through getInt. Those calls throw JSONException, and the signature does not say so. If JSONException is a checked exception in the org.json we build against, as it probably is on Android, this does not compile. Either way, the failure is hidden from callers.

I could catch the exception inside and skip bad entries. That would quietly yield half-filled objects and hide bad payloads, so I declare `throws JSONException` and add the import instead. The same holds for the sibling models (DataUsage, ProductDetail, SeriesProduct.parseJson, the loadFromJson methods and others). Every caller, including request handlers like onJsonParsed, now has to propagate or handle the exception; the remaining call sites still need a look. A test should feed a payload with a malformed cast or related-content entry and expect JSONException rather than a partly built object.